When several test JVMs run one after another, the test helper that launches the stub RadioServer sometimes fails. A server left over from the previous JVM may still hold the port for a moment, and then the new server never comes up. Startup should tolerate this brief overlap. When a JVM exits, its server should also be fully stopped, so the next run finds the port free.

Today the helper starts the server once with ProcessBuilder, running java on stubs/server/RadioServer.java with the port taken from BASE. It echoes the output until a line contains "listening" and then starts a thread to drain the rest of the output. If the port is still taken, the child process probably exits, readLine returns null, and the helper carries on as if the server were up, with nothing listening. The shutdown hook only calls process::destroy and does not wait, so the JVM can exit while the old server still holds the port. That is how the next JVM runs into it.

I'll put the launch in a loop. If "listening" appears, I hand the reader to a small drain helper and stop looping. If the output ends first, I sleep 250 ms and try again. Once attempt reaches 40 I throw an IOException saying the replacement server did not start. An interrupt during the sleep becomes an IOException as well. The shutdown hook is registered only after a successful start. It captures the started process in a local, destroys it and then waits for it with waitFor, so the port is released before exit. A test should check that a second JVM still starts cleanly right after the first one exits.